The saved state of a bitmap sticker cannot tell a default sticker (one supplied by the app) apart from one the user adds. After a state round-trip, such as undo/redo or restore, that distinction is lost. The snapshot needs to keep it, and it must count when comparing snapshots.

StateBitmapSticker is a data class that holds a sticker's snapshot: lock and visibility flags, bitmap dimensions and the other fields. It overrides equals and hashCode by hand, field by field, probably because it holds something like an array or bitmap reference that the generated versions would compare badly. Nothing in it records whether the sticker is a default one, so code that rebuilds a sticker from this state has nothing to restore that flag from.

I'll add isDefault as a constructor property. It defaults to false, so existing call sites and older snapshots still compile and mean "user sticker". Because equals and hashCode are written by hand, a new property is not picked up on its own. I have to add it to both, or two states differing only in isDefault would compare equal, and undo deduplication could drop a real change. The code that saves and restores the sticker state still needs a look so that it copies the flag both ways. A test should check that equality and hash both differ when only isDefault differs.